The web rich-text editor's bridge is typed against the wrong state class. The class it takes as editor state is the format-flags class, which does not provide the editor's scope, callbacks, selection or a toolbar state flow that the bridge uses. Text direction also depends on Compose's text-style direction type, referenced with a constant that is probably not there. I want the bridge, the web view and its factory to share one editor-state object that holds the toolbar state, selection and scope. Each cursor move should publish the page's format to the toolbar, with a left-to-right or right-to-left direction.

Today EditorBridge holds an `EditorState` and reads `toolbarState`, `selection` and `scope` from it. It calls `toolbarState.update(null, format)` as if that were a compare-and-set. But `EditorState` is the Java class for format flags, and the Kotlin composables already use that name for something else. The class the bridge really needs is a separate editor state. It owns a main-thread supervisor scope, the options JSON, the mentions state and a `MutableStateFlow` of `ToolbarState`. I will create it as `RteEditorState` and retype the bridge, `RteWebView` and `WebViewFactory` against it. The Kotlin side can alias it back to `EditorState` so the composables keep their names. Because the toolbar state is now a plain `MutableStateFlow`, publishing a format becomes `setValue(format)`. No compare-and-set is needed, since the bridge builds a fresh instance every time.

For direction, `TextDirection.Ltl` ties a data class to Compose text styling, and the constant is probably not defined there. I will use a small editor-owned `DirectionOption` instead, in both `ToolbarState` and the bridge. The parsing logic stays as it is: anything other than exactly "rtl" ends up `Ltl`.

Edge cases: a non-numeric start or end index still throws in `Integer.parseInt` before the async launch runs. `ToolbarState` equality covers all fields, so a format equal to the previous one probably does not re-emit on the flow. A test should check that "rtl" gives `Rtl` and that "ltr" or an unknown value gives `Ltl`. It should also check that the flow's value is the new format and that `selection` holds the parsed range.